The crossing list screen looks up its list view through the host activity every time a row is tapped or the filter text changes. This repeats work, ties these handlers to the activity's view hierarchy, and clutters them with casts. They should use the fragment's own list reference.

Today onItemClick calls g().findViewById(R.id.list), casts the result to ListView and reads the tapped Crossing from it. onTextChanged makes its own local ListView through the same g() lookup before filtering. What g() returns is unclear from its name, but it is used as the host activity. Each event walks the view tree again, and that only works while the fragment is attached to a host that holds R.id.list. Both handlers need the same view, so I'll have them read a listView field on the fragment. Keeping two separate lookups would just copy the duplication.

The field has to be assigned before either handler can run, probably where the fragment builds or binds its views. I still need to check that step and make sure it isn't null when a click or text change arrives. In onTextChanged I drop the local declaration so the field is not shadowed. The adapter cast to CrossingListAdapter and the filterCrossings call stay as they are. Separately, MainActivity drops its Toolbar cast and import in setActionBar. A test should confirm that tapping a row still resolves the correct Crossing by position and that typing still filters the adapter.